The gold box screen's two confirmation prompts use the titled OK/Cancel dialog. One asks whether to keep summoning when the user leaves while auto-open is running. The other says black diamonds are short and asks whether to get more. Both should use the untitled style, matching the flower-watering screen's prompts, so these simple yes/no questions look consistent across the game screens.

Today GoldBoxActivityNew calls getDialogManager().showOkCancelDialog in two places. One is the back/leave path, which asks "正在召唤,是否继续?" while OpenEgg1Service, OpenEgg2Service or OpenEgg3Service is running. The other is showRechargeDialog, which says "黑钻不足，是否获取". JiaoHuaActivity's matching prompts are moving to showOkCancelNoTitle in the same pass, so I switch both calls here to that method too. I keep the message, the "是"/"否" labels, the false flag and the DialogCallbackAdapter exactly as they are.

The leave prompt's behaviour must not change. "否" (onCancel) still stops all three egg services, "是" leaves them running, and either answer closes the screen. In the recharge prompt, "否" still only dismisses and "是" opens recharge. I should check that showOkCancelNoTitle takes the same parameter order and invokes onOk and onCancel the same way, or the callbacks could shift. A check should confirm there is no title, the text and button labels are unchanged, and each answer has the same effect as before.